The viewModel factory class for the reimbursement detail fragment stores its Fragment in a backtick-quoted field named `$this_viewModel`. That name is hard to read and awkward to write. Give the field a plain, descriptive name with no change in behavior, matching the sibling inject and navArgs helpers.

Right now ReimbursementDetailFragmentSpecialViewModelDefault2 holds the fragment in a private constructor property called `$this_viewModel`. It reads that property twice. The first read is the fallback to defaultViewModelCreationExtras when extrasProducer is null. The second gets the Koin scope through getKoinScope before calling resolveViewModel. The dollar-prefixed name has to be wrapped in backticks at every use and tells the reader nothing about what the value is. I am renaming it to fragment. That is the obvious name, since the type is already Fragment. The sibling classes get the same treatment at the same time: the ViewModelDefault1 and NavArgs1 classes get fragment, and the inject helper gets component because it holds ComponentCallbacks.

This is a private property, so the rename stays inside the class. Positional constructor calls keep compiling. Any caller that passes this argument by its old name would break, which probably means none does, but I still need to check call sites. Behavior should stay identical. Existing tests on extras precedence and scope resolution should pass unchanged, and the precedence rule is the part worth pinning down: explicit extras win over the fragment's defaults.